The supply parachute entity registers attributes it has no use for. It is a stationary, decorative GeckoLib entity, yet createAttributes explicitly sets movement speed to 0, armor to 0 and attack damage to 3 alongside its max health of 10. The attack damage value in particular hints at behaviour the entity doesn't have. I want its attribute setup reduced to what it actually needs: the standard mob attributes plus max health of 10. I also want this source file's long per-class import list tidied to match the rest of the mod's sources.

Right now createAttributes starts from Mob.createMobAttributes() and reassigns the builder four times. It adds MOVEMENT_SPEED 0, MAX_HEALTH 10, ARMOR 0 and ATTACK_DAMAGE 3. Only max health carries meaning for a parachute that just hangs there and animates. The zero speed and zero armor add noise. Attack damage 3 implies a melee capability this entity never uses. I'll collapse the method to a single chained expression that adds only MAX_HEALTH 10 to the mob defaults, keeping the AttributeSupplier.Builder return type.

The edge case is movement speed. If anything probably reads MOVEMENT_SPEED for this entity and relied on it being an explicit 0, behaviour could shift once it falls back to whatever createMobAttributes supplies. I still need to check that the entity's goals and registration don't depend on it. The same goes for ATTACK_DAMAGE: a melee goal that reads it would break without the attribute. I need to confirm the entity registers no such goal before dropping it. The entity-init class that hooks EntityAttributeCreationEvent should keep calling createAttributes unchanged, since the signature stays the same.

For imports, I'll switch to package wildcards (net.minecraft.world.entity.*, the attributes package, the level package, and the GeckoLib animatable, instance, animation and util packages). That matches the style being applied across the other item, block and init sources. I need to watch for name clashes between wildcard packages, and here AnimationState exists in both net.minecraft.world.entity and the GeckoLib animation package, so it would not resolve unambiguously. A test should pin down that the created supplier yields max health 10 and that spawning the parachute still works and animates.